The generated serializers for the string fields of the API result types, such as `ChurchApi$webLink$Out`, use a project-local `StringValueSerializer` rather than the standard kotlinx string serializer. The string elements should be serialized by the library's own `StringSerializer`, so encoding matches everywhere else and the local duplicate can go.

Right now `childSerializers()` in the `$Out` serializer for `ChurchApi$webLink$Out` returns a one-element array holding `StringValueSerializer.INSTANCE`, imported from `unnamed`. This same local serializer shows up across the sibling result classes: createCode, changePassword, login, createGroup, confirmEtransfer, and data classes such as `LiveCode` and `LegalSupport`. I want every string element to go through `kotlinx.serialization.internal.StringSerializer.INSTANCE` instead. One option is to keep the local class and have it delegate. I'm not doing that, because it leaves a second entry point that future code could still reach for. Switching the references directly is simpler and keeps these classes in line with what the plugin normally emits.

In this file the change swaps the import and the one array entry. The element count and order stay the same. I still need to look at whether any other reference to `StringValueSerializer` remains in this class, for example in the decoder or encoder paths. In confirmEtransfer the nullable wrapper and the nullable decode/encode calls need the same swap. A test should round-trip a webLink result and check that the string field encodes and decodes the same way as before.